In the feature picker, whatever value a user taps for a feature is lost the next time that feature's row is bound, for example after scrolling or a data refresh. The list then highlights the first value again and stores it in selectedValues, overwriting the user's choice. This is confusing, and it means the wrong option can be submitted without the user noticing. A rebind should keep the user's earlier choice as long as that value is still among the feature's options. Only when no choice exists, or the chosen value is no longer offered, should it fall back to the first value.

Right now bindValues clears the FlowLayout, sets its tag to null and then adds a view per value. The first value it reaches while the tag is still null becomes highlighted via selectValue and is written into selectedValues under feature.name. Taps overwrite that entry. Every bind starts from a null tag, so every bind writes the first value back and wipes out whatever the user chose.

I'll read the stored entry for feature.name before the loop and check whether values still contains it. If it does, the preselect condition also requires the current value to equal the stored one, so the stored value is highlighted and written back unchanged. If it doesn't, the condition is the same as before and the first value wins. I'm keeping the existing null-tag guard rather than adding a second pass that looks up the matching child afterwards. That keeps a single loop, and the tag still guarantees only one view is highlighted.

Edge cases. Features that share a name share one entry, so a choice made on one carries over to the others when the value is in their list too. Otherwise each falls back to its own first value and overwrites the entry, as before. A stale stored value is replaced. The null-values and null-layout early return is unchanged. The class and method comments need rewording to match.

A test should bind a feature, simulate a tap on its second value, and rebind. The second value should stay highlighted and stored. Then rebind with a list lacking that value and expect the first value.